The preferences helper class is harder to read than it needs to be. It opens its storage with a magic number, and a comment is needed just to explain what that number means. The setter that stores the user name takes a parameter called parentid, which is misleading. Clean this up without changing the stored data or behaviour.

Right now PrefHandler keeps a field PRIVATE_MODE set to 0 and passes it to getSharedPreferences. The comment beside the call exists only to tell readers that 0 means Context.MODE_PRIVATE. Using the framework constant directly says the same thing. That lets me drop both the field and the comment. The access mode stays the same, so the existing "SwastikSchool" preferences file is opened exactly as before. PRIVATE_MODE has package-private visibility, so I still need to check that nothing else in the package reads it before I delete it.

setUserName(String parentid) is probably a copy-paste leftover from a parent-id setter. The name suggests the wrong value. I'll rename the parameter to username. The key "username" and the commit call stay as they are, so callers and stored data are unaffected. A simple test is enough: set a user name, then read back the "username" key and check it holds the same string.